In Book City, the 2D store tab is a dead end. The male and female tabs let a reader tap a book and land on its detail page. Tapping a book in the 2D tab's lower list does nothing. Readers browsing 2D titles cannot open a book from that list, so the tab is only half useful. Tapping an entry there should open that book's detail screen, the same way the other store tabs do.

TwoDimensionFragment is a BaseRVFragment over TsExplore items. It pages its lower list and hands each page to onLoad, but it never reacts to a row tap beyond whatever the base class does. The male and female store fragments already route their taps to the book detail, so the missing piece is in this fragment alone. My fix is to override onClick and keep the super call so the base behaviour stays. Then I look up the tapped TsExplore from the adapter's items at that position, convert it with DataUtils.getExploreToBook into a TsSearchBook, and pass that to RouterManger.goBookDetail. That is the same path the rest of the app probably uses, so the detail screen gets the Book_Data extra it expects. I prefer this to building the intent by hand here.

On edge cases: the position comes from the adapter, so reading adapter.getItems() rather than mList keeps it consistent with what was actually tapped. The top recommend section uses its own adapter and is not touched.

In the Book City test I extend the existing flow. After the female checks, I switch the view pager to index 2 and wait until the 2D fragment has items and a bound first view holder, because its data loads asynchronously. Then I click row 0 and assert that the next started activity's Book_Data deserialises to a TsSearchBook whose url equals the first TsExplore's bookUrl. I also update the class comment to mention the 2D tab.